Notifying audio item listeners of a start or stop is not protected against concurrent changes to the listener list. If a listener is added or removed while a notification is running, iteration can fail or misbehave. Notifications should keep working reliably while listeners change.

Right now notifyItemStart and notifyItemStop iterate directly over the listeners field, and the doc comment even says they are not synchronized. If another thread registers or unregisters a listener during the loop, the iteration can throw a ConcurrentModificationException. The same happens if a listener's own callback does this. The loop also calls l.get() twice, so a weak reference cleared between the null check and the call can produce a NullPointerException. My plan is to have a small synchronized helper copy the list into a new ArrayList and iterate over that copy. I'll also read the referent once into a local before checking it.

I prefer a snapshot over holding the lock for the whole loop. Running listener callbacks under a lock invites deadlocks, and it would still break if a callback modifies the list. This only helps if the add and remove methods synchronize on the same instance, so that still needs a look. Cleared references are still skipped and still left in the list. A test should have a listener that removes itself inside onItemStart and check that no exception is thrown and the other listeners still get called.